The Kotlin DSL for building MetricDevicePerf messages does not compile or link reliably. Its nullable accessors for the memory and CPU sub-messages read a property the Java builder may not provide. These accessors should return the sub-message when it is set and null otherwise, depending only on the builder's standard has/get methods.

Right now the memoryPerfOrNull and cpuPerfOrNull extensions on MetricDevicePerfKt.Dsl just forward to _builder.memoryPerfOrNull and _builder.cpuPerfOrNull. Those are probably themselves Kotlin extension properties defined in another generated file for the builder. If that file is missing, out of date, or not imported here, the DSL breaks. The builder always has hasMemoryPerf/getMemoryPerf and hasCpuPerf/getCpuPerf, since the DSL already calls hasCpuPerf a few lines above. So I can inline the logic: return the getter's value when the has-check is true, otherwise null. That removes the dependency without changing the meaning.

The edge case that matters is an unset field. There getMemoryPerf returns the default instance, not null, so the has-check has to come first. Other files are regenerated alongside this one and probably need the same pattern, which I still need to check. A test should build a message with and without each sub-field and assert that the accessors return null or the set value.